The LSC renderers do not share one base class or one kind of per-element table. Some extend one renderer base and take an item collection, others extend another and take a draw context. The prechart renderer is one of the odd ones out. Every LSC renderer, the prechart one included, should sit on a common painter base and receive the same table type. Then the view can treat them all alike and the two parallel hierarchies no longer have to be kept in step.

Today PrechartRenderer extends LscRenderer and implements LscConstants. Its draw, containsPoint, computeBounds and setItemSelected overrides each take an ItemCollection. Through that collection they reach ci.items[i] and ci.setSelected, and setItemSelected then calls view.repaint(i). Other renderers such as CutHighlighter, LabelRenderer and AnchoredElementRenderer extend ElementRenderer with a DrawContext instead. Those are being moved onto LscElementPainter with ElementTable, and MessageRenderer goes the same way. Leaving the prechart renderer on the old base would keep the split alive, so it has to move too.

The smallest consistent step is to switch the superclass to LscElementPainter and change the first parameter of every override from ItemCollection to ElementTable. The Javadoc @see on setItemSelected follows the same change. I am not renaming the methods themselves. This class keeps draw, computeBounds and setItemSelected while CutHighlighter and LabelRenderer use paint, updateBounds and setSelected, so the @Override annotations only compile if LscElementPainter declares these exact signatures. That still needs a look. So does whether ElementTable exposes an items field and setSelected(int, boolean), since this class relies on both while other painters read objects or elements from the table.

Behaviour should not change. The bodies stay as they are, including the stated assumption that a prechart has at least one instance, with an empty list still failing in getInstanceSpan. A test should check that a prechart draws the same way, reports the same bounds from computeBounds, hit-tests the same through containsPoint, and that selecting it marks the table entry and repaints its index.